In ClockInCreateListFragment, every LiveData observer lambda takes a parameter named `o` and then immediately copies it into a local `BasicViewModel.Response response = o;`. That redundant local and the `BasicViewModel` import it needs are noise. The three response observers should name their parameter `response` directly. This should be a pure readability cleanup that leaves behaviour exactly as it is today: toasts, loading dismissal, QR saving and refresh-spinner handling all stay unchanged.

The three observers on mDoShareResponse, mGetQRCodeBitmapResponse and mLoadClockInResponse each receive the emitted value as `o` and then assign it to a `BasicViewModel.Response` local before using it. Probably these LiveData fields are already typed as holding `BasicViewModel.Response`. If so, the lambda parameter already has that type and the copy adds nothing. I can rename the lambda parameter to `response` so the bodies read exactly as before, calling `getMessage()` and `isSuccess()` on it. The only place `BasicViewModel` is named is in those locals, so its import also goes.

One alternative is to keep an explicit type on the lambda parameter. I reject that because the declared type of the LiveData already fixes it. If any of these fields were a raw or differently typed LiveData, the assignment would hide a cast or fail. So I still need to confirm that each field's generic type is `BasicViewModel.Response` and that the code compiles. The observer owners stay as they are: getActivity() for the share and load observers, `this` for the QR observer. Nothing else should change. A test, if any, should confirm that a failed load still stops the swipe-refresh spinner and that a successful QR response still triggers onSaveQRCode after dismissLoading.